The frequent stations page has several problems. If the backend returns no list at all, the page crashes instead of keeping its empty view. Tapping a station row, or its address/parking row, opens the station detail page and relies on a search status that this page may never have. The station request bean now uses longitude and latitude fields, so the page has to keep sending the user's position under those names. Rows should stay visible but do nothing when tapped, and a missing list should be handled quietly.

Today `getDataBindingConfig` builds a `ChargeGunListAdapter2` and wires two handlers. One is the row click, and the other is the callback that the adapter fires from `rlAddress`. Both start `ChargeStationDetailActivity` with the row's `stationPk` and `mHomeSearchList!!.status`. If `mHomeSearchList` was never set, that `!!` probably throws on the first tap. The search pages use the same adapter to return a picked station, so for this list I want taps to be plain no-ops. That means empty lambdas for both hooks, rather than building another intent from state this page does not own. Keeping empty handlers instead of dropping the calls makes the intent explicit. The adapter already defaults `onCliCkItemBack` to an empty function, so nothing breaks either way. The `context` local, which only the row click uses, goes away too.

In the success callback, `data!!.isNotEmpty()` crashes when the response body is null. I'll use `!data.isNullOrEmpty()`. This hides the empty view only when there are rows, and leaves it untouched for both null and empty results. The earlier assignment to `gunListBean` should probably be checked to make sure it also tolerates null.

The `StationListBean` constructor's position parameters are renamed in the bean, so the `getFrequentlyStation` request must pass `longitude` and `latitude`, still filled from `getLng` and `getLat`. It is worth checking that the server expects these names. A test should check three things: a null response leaves the empty view visible without crashing, tapping a row starts no activity, and the request carries the current coordinates under the new field names.